Two crashes in the checkout flow need fixing. First, on the checkout screen, a customer who chooses a custom tip and types only a dot (or a minus sign, or "3,5") brings the app down. Text that is not a number should add no tip, and the total should still update. Second, a customer who taps checkout and then leaves the screen before the server answers gets a crash when the response arrives. The placed order is also at risk of being lost. The order should still be kept as pending and the bag emptied. Tests should cover both cases.

In OrderFragment, setOrderButtonText treats any non-empty tip value other than the presets as a fixed amount. Its documentation says that amount must parse as a Double, so input such as a lone dot currently throws. The checkout coroutine runs in GlobalScope. When it returns, it shows toasts, calls hideProgress and navigates to WebViewFragment, and none of these check whether the fragment is still attached. After a back press that probably throws, because it touches baseActivity or views that are gone. The grand total also uses price!!, so a missing price can crash too. PreOrderFragment has the same pattern, and its isActive guard never trips, since a GlobalScope job is not cancelled when the screen goes away.

For the tip, I want unparseable text to count as zero rather than being rejected by the input field. That keeps the field free-form and the total always computable. For the checkout response, I won't tie the coroutine to the view lifecycle. Cancelling it would drop a successfully placed order, and keeping that order is the point. So the request runs to completion. The part that stores pendingOrderKey and clears the shared cart stays unconditional, and only the UI work (toasts, progress, navigation) is gated on isAdded. In PreOrderFragment I'll replace the isActive check with isAdded for the same reason, keep order.clearOrder() unconditional, and have missing prices fall back to 0.0 in both fragments.

In the existing order test, I'll insert a detour: open the tip row, choose "other", type ".", then tap 10%, and re-pick the card to check the tip survives. The flow then continues to checkout as before, so a crash on the dot or on the recomputation would fail the test.

The new test fills in delivery details and taps checkout. It then pumps the main looper one task at a time until progress_view becomes visible, which means the request is in flight. That stepping matters, because running the looper to idle might deliver the response before the back press. It then calls onBackPressed and waits for FastFoodApplication.instance.pendingOrderKey to be set. Finally it asserts two things: the placed order carries "Pat Doe", and OrderHelper.orderKey is null, meaning the bag was emptied even though the screen was gone.